Several dialogs compare and set Android framework values using bare numbers: 144 for the visible-password input type, 128 for the hidden one, 17 for centre gravity and 2 for the no-frame dialog style. Each needs a comment to explain it. These should read as the named framework constants, with no change in behaviour.

In ForgetPasswordDialog.setPasswordEye, the branch that turns masking back on runs only when etPassword.getInputType() equals exactly 144. Any other type, including the field's starting one, goes to the plain-text branch. The comment above it has to explain what 144 means. The same pattern appears in SettingPasswordDialog, PlatformRegisterDialog and PlatformLoginDialog. Those two Platform dialogs also pass 128 to setInputType and 17 to setGravity, and SubAccountDialog and UpdateDialog pass 2 to setStyle. I am replacing these with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, InputType.TYPE_TEXT_VARIATION_PASSWORD, Gravity.CENTER and STYLE_NO_FRAME. The values are identical, so every comparison keeps its exact-equality meaning. I am not switching to a bitmask test, because that would change which types count as visible.

In this file I only touch the comparison and reword the comment, and the DigitsKeyListener accepted-character set stays the same. The files that gain references need InputType and Gravity imports. This file's import list still needs a look. A test should show that the first tap reveals the password and the second tap masks it again, exactly as before.